Several call sites that open links through the UI bus still use the accessor `LanguageHelper.getUiBus()`. One other caller goes through `LanguageHelper.getInstance()`. Some fragment view models are also fetched with a Java-style `getViewModel()` call. These callers should all go through one accessor, `LanguageHelper.getUIBusService()`, and use Kotlin property access. That way the code builds against the current helper API and every link dispatch follows one consistent path.

In this click dispatcher, the debug screen's JSON dispatch and the post game-button dispatch both cast `LanguageHelper.getUiBus()` to `UIBusServiceImpl` and call `dispatch`. The game-button branch also calls `getUiBus()` once on its own and throws the result away. The invite-agency branch reads `fragment.getViewModel()` and casts the result to `InviteAgencyViewModel`. Other listeners need the same fix, including the Java ones, `OpenRouterImp`, `DynamicLinkOpener`, and a `ViewClickHandler` that goes through `getInstance()`. So I'm switching every caller to `getUIBusService()` rather than keeping the old name as a forwarding alias. That leaves a single entry point. I'm keeping the casts to `UIBusServiceImpl`, since `dispatch` is called on the implementation.

For the view model I'll read `fragment.viewModel` as a property. If that property is already typed as `InviteAgencyViewModel`, the cast can go; I should check that. I'm keeping the bare, discarded `getUIBusService()` call in the game branch, now under the new name, so that branch behaves as before apart from the rename. Any remaining `getUiBus` callers in files I haven't touched still need a look. A test should check that a non-empty debug JSON and a post's `jumpVO.url` each reach `dispatch` with a null bundle. It should also check that an empty JSON dispatches nothing.